The movie-similar fragment binding cannot give callers its root view: it implements an unclear interface named rp5 and keeps nothing after bind. Fragments need the standard view-binding contract so they can return the RecyclerView root from their view creation, matching the other bindings.

Right now FragmentMovieSimilarBinding's bind casts the root to RecyclerView, keeps the result in a local recyclerList, and then returns a new instance with no fields. Because a root of any other type already fails on that cast, the class works as a type check, but the caller cannot get the view back. It implements rp5, whose purpose is unclear. Sibling bindings such as FragmentEpisodesBinding and FragmentMyHistoryBinding are moving to androidx.viewbinding.ViewBinding and keep a private rootView, so this one should follow the same shape rather than gain a separate accessor.

I store the RecyclerView in a private final rootView set through the constructor. bind passes the cast root in, and getRoot returns it with the narrower RecyclerView return type. The no-argument constructor goes away, so any other callers that build this class directly probably need a look. A test should inflate the layout and check that getRoot returns the same inflated view. It should also check that a root of the wrong type still fails at the cast.